ViewUtil.applyTransform still takes the old ViewTransform and checks its has3D field, but transform data now lives in app.animation.TransformState. Callers holding a TransformState can't reuse this helper. It should accept TransformState so every view applies scale, translation and rotation, including the 3D case, the same way.

Right now ViewUtil.applyTransform takes a ViewTransform. It copies scale, translation and rotation onto the View through getScaleX, getScaleY, getTranslateY, getRotation and the rest. When has3D is set, it writes negated rotationX and rotationY, and the Z rotation overrides the plain rotation. The sibling helper in ViewTransforms already takes TransformState, and its mirrored check is moving to is3D with getTranslateX/getTranslateY. So the model type for this is TransformState, and it names the 3D flag is3D.

I'd rather change the parameter type than add a ViewTransform-to-TransformState adapter. That way there's one model and no copying. All I need is the import, the new signature and has3D becoming is3D. The getter names and the rotationX/rotationY fields stay as they are, which assumes TransformState exposes the same accessors. I still need to confirm that, and to update every caller that passes a ViewTransform. A test should check that with is3D false the plain rotation is kept, and with is3D true the rotations are negated.